In the community-selection list, pulling up to load more always requests page 1 with 25 rows. A second pull-up returns the same rows, so users can never see past the first 25 communities. Each pull-up should fetch ten more rows than the previous one, and a pull-down refresh should start over from the initial count.

Right now `RefredshDataRunnable.run()` declares `index` as a local set to 15 in the load-more branch and then adds 10. Every load more therefore asks for page 1 with 25 rows. The reply replaces the list because of the `list.clear()`, so repeated pulls go nowhere. The page-1 refetch is probably deliberate, since the clear and the comment both suggest the server reply replaces the contents. I'll keep that approach and not switch to requesting page 2 and appending, which would need changes to the response handling. I'll move the count to a field on the activity starting at 15. Load more adds 10 to it, and a pull-down resets it to 15 so a refresh starts from the first batch again.

Both branches clear `list` before the request. Clearing without telling the adapter leaves the ListView out of sync until the reply arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear. The same local-counter pattern exists in several other list activities, and they need the same fix. A test should pin that successive load-mores request 25 and then 35 rows, and that a refresh resets the count so the next load more asks for 25 again.